Across the app, view visibility and toast durations are set with bare integers: setVisibility(8) and setVisibility(0), and Toast.makeText(..., 0) or (..., 1). Readers have to remember what each number means. One file even needs a comment explaining that 8 is GONE and 0 is VISIBLE. This makes the UI code harder to review and easier to get wrong. I want these calls to use the named Android framework constants, with no change in behavior, so the intent is clear wherever visibility or toast length is set.

In this class the ready-state handling hides progressBar and secondProgressBar with setVisibility(8). The load-failed toast is shown with a duration of 0. The text fade-in sets textView visible with setVisibility(0) just before it animates alpha from 0. These numbers are exactly the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. So the fix is purely about readability: swapping in the constants compiles to identical behavior. The file already imports Toast but not View, so I need to add the android.view.View import.

I considered wrapping these in small helpers such as show/hide extension-style utilities. That adds new API for no gain, so I prefer the framework's own constants, which every Android reader recognizes. The same pattern appears in other files: a countdown consumer, callbacks that toast on failure, a click listener, and a room-list callback that uses 1 for a long toast. I will sweep those too, mapping 1 to Toast.LENGTH_LONG rather than blindly using SHORT. Where a comment only exists to decode the numbers, as in the countdown consumer, I can delete that part.

The edge case to watch is any call where the integer is not 0, 8 or 1, for example 4 (INVISIBLE). Each must map to its exact constant. A behavioral test isn't really meaningful here. A build plus a quick check that the progress bars still hide, the failure toast still shows briefly, and the text still fades in is enough.